The TinyDB preference keys for recent searches ("RECENT_SEARCH_TITLE" and "RECENT_SEARCH_IMAGE") and the app-rated flag ("APP_RATED") are typed out as raw strings at every spot that reads or writes them. This is spread across the result page, the dashboard fragment and the dashboard activity. One typo in any of those literals would quietly read or write a different key, and the compiler would not catch it. I want each key defined once and referenced from everywhere it is used, with the stored key names and saved data left unchanged.

Right now ActivityResultPage reads both recent-search lists with tinyDB.getList using literal strings. It edits them so they stay parallel by index, then writes them back with tinyDB.putList under the same literals. FragmentDashBoard reads the same two keys in addRecentItems and reads the title key again in the check that decides whether the recent section is shown. ActivityDashboard reads and writes "APP_RATED" as a boolean. Each of these sites repeats the string on its own, so the readers and writers agree only by convention.

I plan to put these keys as constants in one small holder class in the helpers package, next to TinyDB, and to make every call site reference it. I'm not adding typed accessor methods to TinyDB: that would widen the change and tie the key names to storage logic. A constants holder is enough to give the compiler one name to check. The constant values must equal the current strings exactly, or existing installs would lose their saved recent searches and rated flag.

Each file that uses the keys needs the new import. The list handling itself, meaning the index-paired removal and the appends, stays as it is. I should search the project for any other remaining use of these literals. A useful test writes lists through the result page's path and reads them back through the dashboard's path. It should also check that each constant's value matches the old literal, so data stored before this change is still found.